Every Robolectric test class in the app copies the same @After method that stops Koin after each test, because the application starts Koin anew on every test. Collect that teardown in one place so test classes stop repeating it and new tests cannot forget it.

EraseActivityTest, like CreateBrochureActivityTest, CollageActivityTest, ShareImageActivityTest and the binding tests, declares its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Under Robolectric each test starts the application, and the application starts Koin. If Koin is not stopped, the next test's start probably fails because a Koin instance is already running. Today every class carries an identical copy of that teardown, along with the org.junit.After and GlobalContext imports. A new test class that leaves it out would break the tests that run after it.

I am adding an abstract base class, AppTest, in com.evroza.brochermaker. It holds the @After stopKoin, and each Robolectric test class extends it. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same. In EraseActivityTest that means extending AppTest, importing it, and dropping the local method and its two imports. Every other test class with the same copy gets the same edit. The existing tests passing without their local teardown is the check that it now works through the base class.